Submitting a report always shows "举报成功" and closes the screen, even when the server rejects it with a non-zero errcode. The user is told the report went through when it did not. Only a real success should close the screen. A refusal should show the server's errmsg and leave the report open so it can be retried.

Today the report callback's onResponse ignores the body apart from logging it. Any reply, whatever its errcode, shows the success toast and calls finish(). A network error goes to onError, which does nothing, so the screen stays open. The bug is that a server refusal is treated the same as success. The same pattern exists in the follow and unfollow callbacks elsewhere, and those get the same fix.

I'll parse the response as a JSONObject and read errcode with optInt. When it is 0, I show the success toast and finish. Otherwise I toast errmsg via optString and keep the screen. A body that isn't valid JSON throws JSONException, which I catch and print. Nothing is shown in that case and the screen stays open. A body with no errcode key reads as 0 through optInt and so counts as success. I need the org.json imports. A test should pin down three cases: errcode 0 closes the screen, a non-zero errcode toasts errmsg and stays, and malformed JSON doesn't crash.